Fragments that make a signed-out user sign in pass a hard-coded 1001 to goSigninSelectorActivity. When the result comes back in onActivityResult, they compare the returned selector type to the same bare 1001. The same literal is repeated across the mall product, comment, dispute, account history, luxury search and Unipass screens. Nothing ties the value that is sent to the value that is checked. A typo or a later renumbering in one place would quietly stop that screen from refreshing or resuming after sign-in. Every place should use one shared, named value so the send side and the return side cannot drift apart.

Today each fragment has the same shape. It checks whether getUserInfoData().getUserId().trim() is empty. If so, it calls goSigninSelectorActivity(1001). Later, in onActivityResult, it reads the "SigninSelectorDataReturn" extra as SigninSelectorIntentData and acts only if getSigninSelectorType() == 1001. In MallProductViewFragment, that path covers option 10081, goProductOrderActivity, goTransactionStatementActivity and goAuthWebViewActivity, and the result handler calls onRefresh. The round trip only works because two unrelated integer literals happen to agree. The sign-in selector presumably echoes the type back, which is worth confirming in the selector itself.

I want the value to live next to INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN in ApplicationCommonData, as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. That class already holds the sign-in request and return codes these handlers compare against, so it is the natural home. A per-fragment private constant would still leave every screen free to pick its own number. A constant on SigninSelectorIntentData is also possible, but the other sign-in codes already sit in ApplicationCommonData. The constant must keep the value 1001 so behaviour does not change. The sign-in selector, or anything else that produces or inspects this type, may still compare against a literal 1001. Those places probably need the same replacement, and I still have to look for them.

The other literals stay as they are. These include the 1061 in TransactionStatementIntentData, the 1021 in AuthWebViewIntentData and the option codes, because they mean different things. Only the selector type used in both directions moves to the constant. Every call site and every matching comparison has to change together. That covers MallProductViewFragment, CommentViewFragment, DisputeEditFragment, AccountDepositHistoryFragment, AccountWithdrawalHistoryFragment, LuxurySearchCategoryFragment, UnipassViewFragment and any remaining users. Replacing only one side would not break anything today, but it would defeat the point. Comments that mention "1001" can stay accurate, because the value is unchanged.

A test should pin down that the constant equals 1001. For at least one fragment, it should check that a returned SigninSelectorIntentData carrying that type triggers onRefresh, or doUpdate in the dispute case. It should also check that a different type triggers neither. A search for bare 1001 passed to goSigninSelectorActivity or compared with getSigninSelectorType() should come back empty afterwards.